The DoubtBuddy web view currently lets its https page load every kind of http resource, scripts included. It should stop loading http scripts into the https page while still showing http images and media, so existing page content keeps displaying.

In DoubtBuddyFragment's web view setup, I see JavaScript, DOM storage and file access enabled, cache mode 2 (LOAD_NO_CACHE), and mixed content mode 0. Mode 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http resource, scripts among them. The comment above it says this plainly. That is broader than the page probably needs.

The settings offer a third option, mode 1 (NEVER_ALLOW), but it would also block http images and media. That could leave gaps in whatever the remote-config URL serves. Mode 2, MIXED_CONTENT_COMPATIBILITY_MODE, blocks http scripts and still allows passive content, so I choose it and reword the comment to match. File access, caching and the clients stay as they are. A check should confirm the settings report mode 2, and that an https test page still shows an http image but does not run an http script.